Path building for services in the sandbox analyzer only works on Windows. Temp service paths and META-INF paths are joined with backslashes. The class-folder lookup also splits the parent path on a backslash after the service name, so on Linux or macOS it builds wrong paths and the lookup fails. The sandbox should run on non-Windows hosts while still accepting backslash-separated paths that reach it. The temp-services and META-INF locations should resolve correctly, and the relative class folders should still be found.

Right now getTempservicepath takes the grandparent of the service file, so that .../repository/services/examples.aar becomes .../repository/tempservices/examples.aar. It joins the pieces with "\\". getMetapath appends "\\META-INF" to that result. The class-path loop splits each parent directory on the service name followed by a literal backslash and takes index 1. On a Unix path there is no backslash, so the split gives one element and index 1 throws.

For the joins I'm switching to "/". Java's File accepts forward slashes on Windows as well, so that form works everywhere. File.separator would also work, but it would make the regex side awkward, and "/" is what the sibling PathCreateSingle and FileRefactor.addCut are moving to, so the code stays consistent. For the split I'm using the character class [/\\] after the service name rather than only "/". File.getParent returns native separators, and serviceid values may still arrive in either form. Accepting both keeps Windows input working. I'm also updating the header example and the inline comments so they stop describing Windows-only paths.

Two edge cases don't change. A class directly in the unpacked root has no text after the separator and still fails at index 1. The service name goes into the regex unquoted, so names containing dots or other regex characters match loosely. A test should check that a Unix serviceid maps to .../repository/tempservices/<name>, that getMetapath ends in /META-INF, and that both slash and backslash parents yield the same relative class folder.